Several visitors and analyzers compare `getExpressionKind()` against bare integers such as 32, 55 and 71. Readers can't tell which expression kind is meant without looking it up, and mistakes are easy to make. The comparisons should name the expression kind directly, with no change in behaviour.

In this visitor, the schema-type check on a name expression compares the kind against 55 before casting to QName. The i2n-argument walk switches on the parent's kind. It treats 16, 29 and 34 as bypass nodes to recurse through, and 32 as the function call whose name is checked against QN_I2N. The other visitors and StaticAnalyzer use the same magic numbers for FUNCTION_CALL, VAR_NAME, FLWOR_EXPR and so on. Comments there even say "kind 71" or "kind 38", which shows how opaque the numbers are.

I'll replace each literal with the matching named constant on Expression: QNAME, COMP_TEXT_CONSTRUCTOR, EXPR, IF_EXPR, FUNCTION_CALL. The values must stay identical, so the control flow and casts are unchanged. Named constants beat instanceof checks here because the existing switch structure stays valid, since the constants are compile-time ints. I still need to confirm each constant's value matches the literal it replaces, especially the three bypass cases. Tests should pin down that i2n detection through text-constructor, expr and if nodes, and the schema-type name check, behave exactly as before.